Cached queries misbehave in two ways. A filter on a column that exists nowhere, such as REGION = 'North' against SALES.ORDERS, is silently dropped, so the query returns rows it should never return instead of failing. A three-part name like CONNECT.SALES.CUSTOMERS does not reach the same cached copy as SALES.CUSTOMERS. An unknown column should raise an error that names it, and catalog-qualified queries should be served from the one cached table.

ColumnAliaser.apply renames every column resolved to a table to its cached name. When a column has no cached name, it clears e.target if columns does not contain the key. That takes the resolution away from columns the table does not have, so a bogus column no longer binds to the table and the filter on it is effectively lost. I believe that check is inverted. The column that should lose its resolution is a registered column of the table that has no cached name, since the cached copy cannot hold it. A column nobody knows should stay resolved, so the cache database rejects it with a message naming "REGION". Making the test columns.contains(key) does that.

For catalogs: CacheLoader now creates its Target without the catalog, under schema and name only, because the service's catalog is not the cache database's. The query has to match. So when the select's FROM table carries a catalog, I replace it with a QueryResolution that keeps schema, name and alias and drops the catalog. A missing FROM table or a null catalog is left alone. Tests should check three things. A query by CONNECT.SALES.CUSTOMERS, and one written in mixed case, return the cached rows without a new service query. The REGION filter now fails with an error naming the column. A query with no such column still returns its rows.